In PersonalJobsTest, four places open the help and feedback screen the same way: they log in, go to the Mine tab, tap the help-and-feedback entry and wait for HelpAndFeedbackActivity. Three are tests and one is the game feedback form helper. Every copy has to be edited whenever that route changes, and the repetition hides what each test is really about. I want this opening route written once and shared. The tests should keep their behaviour and assertions exactly as they are, and only read more cleanly. Sibling test classes are getting the same kind of tidy-up.

Right now feedbackSentShowsInTheWorkOrderList, feedbackWithScreenshotsPickedTwiceShowsAFailedUploadAndCanBeSentAgain and aGameSearchClearedOnTheFeedbackFormStaysEmpty each begin with the same four steps, and the private gameFeedbackForm helper begins with them too. The steps are: call logIn(), take the Mine activity from mine(), click ll_help_and_feedback_container, and call next(mine, HelpAndFeedbackActivity.class). After that each caller goes its own way. Some go to the platform issues container and some to the game feedback container. Only the help activity is needed afterwards. The intermediate `mine` activity is not used again in any of these places, so the shared part returns one thing cleanly.

I'll pull those steps into a private static method that returns the HelpAndFeedbackActivity, with a short javadoc saying it is opened from the Mine tab after a login. gameFeedbackForm is already static, so the new method has to be static too for it to call. That is also consistent with the existing helpers logIn, mine, click and next, which gameFeedbackForm already calls statically. I thought about going one step further and sharing "open the platform issues form" as well. Two tests do make that click followed by next(help, AccountAndPlatformProblemActivity.class). But the game tests branch elsewhere, and the smaller helper covers all four callers without adding another layer. The sibling classes take the same approach and extract the shared steps: boughtOneEngine in the NFT tests, sellScreenFor and addFourScreenshots in the deal tests.

Ordering has to be kept. The login must still come before mine(). next must still be called on the Mine activity, because it probably looks at which activity that one started. Since I'm only moving statements into a helper, nothing about timing or which activity is the parent should change. aGameSearchClearedOnTheFeedbackFormStaysEmpty keeps its own click on the game feedback container instead of going through gameFeedbackForm. That keeps the change small.

No new test is needed. The check is that all four callers still reach their forms and pass exactly as before. Once the helper exists, the FragmentActivity import may still be used elsewhere in the file, so I'll need to look before touching any imports.